Text helpers in de.talnolor.utils are only reachable through the TalnolorTextUtils object, so Kotlin callers write TalnolorTextUtils.fromHtml(...) and similar wrappers everywhere. The helpers (fromHtml, nullToEmpty, emphasize, containsUrlSpan, getResourceStringByName) should be usable as plain top-level or extension functions, with all callers moved over and behaviour unchanged.

The sort-mode spinner adapter in ConnectionSortDropdownLayout renders each entry's name through TalnolorTextUtils.fromHtml, in both getDropDownView and getView. Once the text helpers become top-level declarations in de.talnolor.utils, the old object-qualified call no longer compiles. The fix here is to import de.talnolor.utils.fromHtml directly and call fromHtml(viewModel.state.sortModes[position].name) in both places. The view inflation and recycling stay exactly as they are. fromHtml stays a plain function and not an extension on String, and nullToEmpty likewise, because their inputs are often nullable or come from other calls. Helpers that read naturally on a receiver become extensions instead, such as containsUrlSpan on Spanned, emphasize on a string and getResourceStringByName on Context.

The other callers need the same treatment: dialog listeners, the request log view model, the map and tariff screens and the login click handler. Probably some Java callers need a look too, since they will see a file-level class name and not TalnolorTextUtils. A test should check that a sort-mode name containing HTML markup still shows as styled text in both the collapsed spinner and the dropdown.